While the answer card is open, the pen the card presets can be lost. If the teacher then grants board rights, the later user-state update probably rebuilds the drawing tools from the rights flags and drops the preset. The preset should stay for as long as the card is open.

In WhiteboardToolPanel's user-state handling, one branch treats the answer-card state: it hides the container and sets hasShowAnswerBoard. Every other update falls into the else branch. That branch clears hasShowAnswerBoard and recomputes the tools from the board and pen flags. It skips only when neither flag changed, unless previousState is below zero. A grant that arrives while the card is open, such as state 64 | 16, changes a flag, so the tools are probably recomputed and the preset is undone. My fix is an early return at the top of that else branch when CourseSession.getInstance().isAnswerMode(). I prefer this to a new flag because answer mode already says whether the card is open. The return comes before hasShowAnswerBoard is cleared, so that state stays as well. Once answer mode ends, updates go back to the normal flag handling.

The test extends the existing rights sequence in WhiteboardTest. It sends the question control message with msg_type 12 and waits until isAnswerMode is true. It then sets state 64 and waits for isPenEnabled. Next it sets 64 | 16 and waits until the member's state reads 80, so the update is known to have been applied. Finally it asserts that the pen is still enabled.